The cache and JSON helper class exposes its methods under single-letter names, with two different overloads both called a. Callers in the payment, login and order-query code read as puzzles and are easy to get wrong. The methods should have descriptive names so each call site says what it does.

Right now OrderCacheUtil has four static helpers. a(dir, name, text) creates the folder and overwrites the file. a(dir, name) deletes the file. c reads it back as text. b pulls a string field out of a JSON object and returns "" when the input isn't an object, lacks the key, or is null. Because writing and deleting share the name a and differ only by arity, the order submitter's save and delete calls look almost identical. The many b calls in checkCode, handleResponse and the callbacks hide that they just read "code", "msg" or "sessionID".

I'll give each method a name that matches its doc comment: writeFile, deleteFile, readFile and getJsonValue. I'll keep the signatures and bodies as they are, so behaviour doesn't change. Separate names also remove the overload ambiguity. Every caller has to be updated: the order submitter, BaseRequestAction, the login and query callbacks, plus others that probably still need a look. The existing tests should check the same behaviour under the new names. For getJsonValue that means the empty-string fallback for missing keys, non-JSON input and null. For the file helpers it means that a second write replaces the first, that the file reads back correctly, and that it is gone after deletion.